When the app connects over a wss:// address, the socket client accepts any server certificate and any hostname. It should check both the way the platform normally does, so that only properly certified servers are trusted. There is also a problem with reconnects: when an old connection fails or closes after a new manager has replaced it, its callbacks still reach the shared listener and connection state. They tear down or misreport the live connection. Late events from a superseded connection should be ignored. A user-initiated close should also be recorded as closed.

Right now, when AppConfig.wsUrl starts with "wss://", the builder installs an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing. Its getAcceptedIssuers returns an empty array. The hostname verifier always returns true. The lint warnings are silenced with @SuppressLint annotations, and the comment above the block says the goal is to ignore SSL verification. So any certificate chain and any host name are accepted. I want the client to behave like a normal platform HTTPS client instead.

The least disruptive way is to keep the structure and delegate to the platform. I get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore so it uses the system trust store. I take its first trust manager as an X509TrustManager. The anonymous manager then forwards checkClientTrusted, checkServerTrusted and getAcceptedIssuers to it, and the check methods declare CertificateException so failures propagate. For hostnames I forward to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom sslSocketFactory and hostnameVerifier entirely and let OkHttp use its defaults. That would probably be cleaner. But the SSLContext setup, which I'm not touching, is still there, and wrapping keeps the change local and leaves room to add pinning or a custom store later. The suppress annotations go away, and the comment now says the block sets up verification rather than skipping it. If building the factory throws, the existing catch block still handles it. What that catch does on failure still needs a look.

The second issue is reconnect handling. The WebSocketListener is an anonymous class created inside a WebSocketManager instance. Its onFailure, onClosing and onClosed all act on shared state: they call listener.onClosed(), null the listener, and cancel pending callbacks. When a new manager replaces the static instance, the old socket's late failure or close events still run that logic. They can wipe out the listener and state that belong to the fresh connection. So at the top of each of those three callbacks I return early when instance is non-null and is not WebSocketManager.this.

The edge case to watch is a null instance. closeByUser sets instance to null after closing, and in that case I still want the callbacks to run so the listener is told and the state updates. That's why the guard only fires when another live instance exists. In onClosing, the existing check on code 1001 still separates a user close from a passive disconnect. The guard simply runs before it.

In closeByUser I also set wsClosed to true next to connecting = false. That way the rest of the class can tell the socket was deliberately closed. Where wsClosed is read, and whether anything resets it when a new connection starts, still needs checking. Otherwise a later automatic reconnect might be wrongly suppressed.

For tests, I want a wss connection to a server with a certificate the system doesn't trust to fail in onFailure. The same should happen for a trusted certificate whose name doesn't match the host. A normally trusted server should still connect. For the lifecycle, I'd start a connection, replace the instance with a new one, and then trigger failure or close on the old socket. The new instance's listener should stay set, and no onClosed should be delivered for it. After closeByUser, the close callbacks should still reach the listener, and wsClosed should read true.